The remote-control panel that mirrors the laser's status line is out of step with the rest of the app. Its view factory, its panel and its delayed key-hold checks have been given clearer, shorter names elsewhere, but this file still calls them by their old names. That keeps the project from building, so the new launch check that starts the app on the host cannot run. The panel should use the current names and keep working exactly as it does now: same labels, same "Hors ligne" display when offline, same hold timing.

This class builds the remote panel's labels through the shared UiFactory, posts two delayed checks on a main-looper Handler (one with mode 0 for the tick, one with mode 1 for the menu), and pushes each status string to the panel. When offline it resets and shows "Hors ligne" with index -1. Otherwise it may swap one character of the status for the matching character of state.code at state.index before showing it. All of that logic is fine. What breaks is the names it uses: UiFactory now exposes button and text instead of createButton and createTextView, as the guide screen, the laser menu, the image preview and the address screen already show. The panel's display method is probably now setStatus, and the delayed check class is probably HoldCheckTask. As far as I can tell, CheckTask, showDisplay and the old factory methods no longer exist, so this file stops the build.

I will rename the calls and nothing else. I could add forwarding methods under the old names to UiFactory or to the panel, but that would keep two spellings of one call alive, and the other screens have already moved over. The two task fields keep their names tickTask and menuTask and their modes 0 and 1, so the reset path, which clears everything with removeCallbacksAndMessages(null), behaves the same. I'll also fix the comment in reset that names the task class, so it doesn't point at a type that no longer exists. I still need to check that HoldCheckTask keeps the same (owner, mode) constructor and that setStatus takes the same (String, int) pair, with -1 still meaning no highlighted character.

Other callers of the old names may remain in files I haven't touched yet, so I'll search the whole project for createButton, createTextView, showDisplay and CheckTask. The useful test is the Robolectric launch run: the app has to compile and open its first screen without crashing. A narrower check would feed the panel a null status and confirm it shows "Hors ligne".